In the helper class t_2, the paired-printers helper q sits between the corner-radius and scroll-state helpers, apart from the layout wrappers it is used alongside. It should move so it follows the LazyColumn wrapper, keeping the class easier to read. Its signature, argument order and behaviour must not change.

The class t_2 is a set of thin static wrappers: one builds a CornerRadius, d0 remembers a ScrollState, another forwards to LazyColumn, and I closes a Closeable with a cause. The q method is in the middle of these. It takes status, printers, a Context and StringResources, and passes them to ComposeHelpers.loadPairedPrinters with printers and status swapped. Its doc comment notes "status first" so callers know the order differs from the target. I want to move it, not rewrite it, so the body, the @SuppressWarnings annotation and the comment all go unchanged to the spot after the LazyColumn wrapper and before I. Callers bind by name, so nothing else needs to change for this move.

The risk is a slip while moving it, such as dropping the argument swap or the raw-type suppression. A test should call q and check that loadPairedPrinters gets printers and status in the right places. Separately, a call site that passes a lambda to lazyVerticalGrid.items gets an explicit Function4 cast. That is probably a type fix, and I should confirm it still compiles.